Several test classes each carry their own private copy of a "click the setup list row that holds this title view" helper. One of them is a static method that takes the activity, and others are instance methods that read an activity field. All of them click the title's parent and then wait 200 ms. The duplication invites drift, and a wait that is too short can let a page click race the next page's build. I want one shared way for all tests to open setup rows, with a wait that is long enough for the next page to finish building.

Right now this test class has a private static clickRow(ActivityMain, int). It finds the title view by id, casts its parent to View, performs a click, and then calls Start.run(200). ReportTest and SettingsFileTest each have an instance-method twin of the same code. The setup navigation in these tests opens page 10012090, the axis sections, startup zero and the locks page, and it always goes through one of these copies. Because the copies are separate, any change to how a row is found or how long to wait has to be made in four places.

Start already has a row(titleId) helper that choose uses, so I'll add a public static Start.clickRow(int titleId) there. It clicks row(titleId) and waits 300 ms so the next page can build. Start holds the controller itself, which means the activity parameter goes away. That works for both the static and the instance-style callers. I'd rather have this than a shared base class, because the tests already lean on Start for run, find and choose. Since row() may locate the row differently from getParent(), I should probably check that it resolves to the same clickable row for every id used here, including the X-axis section view that is clicked twice to go Axes and then X.

In this file the private helper is deleted and every call site is switched to Start.clickRow. A stray blank line also goes. In the other test classes the same swap happens, and the android.view.View import goes where it is no longer used. The tests themselves should still pin the outcomes they already assert, such as the dialog prompt reappearing and the reference-mark choice taking effect. If they pass with the shared helper, the refactor is sound.